In `FeedContentListFragment.onResume`, the in-app browser setting is copied into a local variable named `useInBrowser`. The name reads as the opposite of `useInAppBrowser` and is misleading. The same kind of throwaway local should be cleaned up across the feed code, with no change in behavior.

In `onResume`, when `isOpendOutBrowser` is true, the code logs the state and then copies `AppConstants.Setting.Feed.useInAppBrowser` into `useInBrowser`. It tests `useInBrowser.not()` together with `rewardCondition == FeedRewardConditionType.ACTION` before calling `BenefitBehavior.checkParticipated`. The local is used once, and its name drops "App", so it reads like "use an in-browser view" when it holds the in-app browser flag. I'll inline the setting read into the condition. That is a cleaner fix than renaming the local. The log line just above already reads the setting directly, so both reads will look the same.

The setting is read once either way, at the same point and before the `&&`, so short-circuiting and the result stay the same. The other feed files get the same tidy-up: single-use locals are inlined, and `response1` and `postType` get clearer names. No test needs to change. The existing behavior to pin down is that `checkParticipated` runs only when the in-app browser is off and the reward condition is `ACTION`.